In the optocoupler pull-down compensation schematic, the drawing looks wrong. The optocoupler's leads are too short to reach the parts they should connect to. The Rd and Rp resistors are drawn horizontally, but they sit in vertical branches going down to the terminals. The same optocoupler problem shows up in the other optocoupler-based compensator schematics, such as the Type II, shunt Type II and shunt Type III layouts. I want these diagrams to draw as clean, connected circuits, so that users reading the schematic can follow the topology that the calculations refer to.

Right now the schematic list in OptoPullDownCompensation places U2 using the plain SchematicElement.OPTOCOUPLER symbol at (325, 125). Rd and Rp are placed at (325, 250) and (425, 250) as SchematicElement.RESISTOR, which is the horizontal form. Rfb1 and the unnamed resistor at x=25 already use RESISTOR_VERTICAL with the same label offsets (20, -20, 20, -40), and Rd and Rp carry exactly those offsets too. So Rd and Rp were clearly meant to be vertical. They sit in the columns under the optocoupler outputs and lead down toward the terminal row around y=275. The sibling OptoPullDownCompensator already draws Rp as RESISTOR_VERTICAL at (425, 275), which supports this.

For the optocoupler, the standard symbol's pins stop short of the wiring around it. I could move the surrounding parts inward to meet the pins. But the same gap exists in every optocoupler-based compensator, and each of those has its own carefully tuned coordinates. A symbol variant with longer leads fixes all of them at once and leaves every position alone, so I'm switching these layouts to that variant. I'll keep U2's position, name and label offsets (40, 35, -50, -125), and the ICCTR label, exactly as they are. I also need to confirm that the long-lead variant ends at the points the existing wires expect.

This has to land together with the sibling classes: OptoTypeIICompensation (both the inverting and non-inverting layouts), ShuntTypeIIICompensator, CompensationShuntTypeII, ShuntTypeIICompensator, and OptoPullDownCompensator. Part names must not change, because findNode and getComponentValues resolve parts by name. A useful test would build the schematic list and check that U2 uses the long-lead optocoupler and that Rd and Rp are vertical resistors. It should also check that the names U1, U2, Rfb1, R1, Rd, Rp, C1 and Cp are all still present, so that node lookups keep working.